The store list adapters no longer compile now that the listing entity's tag-visibility check is a function rather than a property. The off-shelves list has to build again, and the community name's max width must keep leaving room for the tag when it shows.

The adapter reads `item.isTagVisible` as a property in two places. The first is the `post` callback, used when the row width is not yet known. The second is the direct branch. In both, a visible tag caps `tvCommunity.maxWidth` at `clCommunityWidth - mPixel45 - mPixel5`; otherwise the cap is the full width. Property syntax probably worked only while the entity exposed a Java-style boolean getter. Now that it declares `isTagVisible` as a function, the reference no longer resolves. I could turn it back into a `val` with a custom getter so the call sites stay untouched. However, the entity side has settled on a function, so I call `isTagVisible()` at each site instead.

The same fix is needed in `StoreNewHouseAdapter` and `StoreNewAdapter`. `StoreNewAdapter` also switches its `FilterTag` accesses from `getRelatedType()` calls to `relatedType` property access. Nothing else in the logic changes. A zero `clCommunityWidth` still yields `Int.MAX_VALUE`, and the width arithmetic is the same. A test should check both cases: a visible tag gives the width minus the two pixel offsets, and a hidden tag gives the full width.